When saving a project member fails partway through writing, the output file stays open. Undoing a member rename also has a problem: the member's file handle is pointed at the new name even when the rename on disk did not happen. That leaves the in-memory state out of step with the filesystem. Failed saves should not leak open files, and undoing a rename should only update the file reference when the rename actually succeeded.

In the save path, the FileOutputStream is declared inside the try block. If XMLOutputter.output throws an IOException, the catch block cannot reach the stream, so it never gets closed. The catch only sets a status message and returns false. I will move the declaration above the try and start it as null. In the catch, if the stream exists, I close it, and I ignore any exception from that close, since we are already reporting the original error. If the FileOutputStream constructor itself throws, the stream stays null, and the null check covers that case. I will keep the success path as it is for now. Whether it closes the stream needs a look.

In the undo-rename path, the code calls renameTo and ignores the boolean result, then always builds a fresh File for the new name and assigns it to owner.file. If renameTo returns false, owner.file then points at a file that does not exist. I will keep the result and assign newFile only when it is true. The tree and tab-title updates still run either way. A test should force an output failure and confirm the file is closed, and should also make renameTo fail (for example, the target already exists) and check that owner.file still refers to the old path.